Bokeh capture preparation leaks and misreports in a few cases. Slave image buffers are not always released: when no downstream bokeh input exists, the chosen slave frame is never closed, and duplicate-timestamp frames can slip through. When no frames go to fusion and multi-tuning is off, the remaining frames get tuning data shifted by one, which can fail on the last frame. Also, a failure on one remaining frame is hidden if a later frame succeeds. Every slave buffer should be released exactly once, each frame should get its matching tuning image, and any failure should be reported.

Today the slave selection loop walks mSlaverImage and, in the same pass, closes every buffer whose timestamp differs from bssTimeStamp. If two buffers share the matching timestamp, the first match is overwritten in slaveImage and never closed. And once a slave is chosen, it goes to addSlaverImageBuffer only when bokehNodeInput is non-null; otherwise nothing closes it. I want to choose first and release afterwards: pick the match, then close every buffer that is not the chosen one (compared by reference), and close the chosen one myself when there is no consumer. After the selection block I also close and clear input.mSlaverImage, so the list holds no stale references and paths that skip selection still release their buffers. I have to check how that final sweep meets the buffer just given to bokehNodeInput, which is still in the list: whether ImageBuffer.close tolerates a repeat call, and whether addSlaverImageBuffer takes its own hold or needs the buffer open.

The tuning offset is a plain indexing bug. Without isOfflineSupportMultiTuning, remainTuningList starts at 1 because fusion used tuning image 0. When mMfnrCount is 0 there is no fusion, so image 0 is unused, yet the code still skips it. Each remaining frame then pairs with the next frame's tuning data, and remainTuningList.get(i) can run past the end for the last frame. Starting at mMfnrCount whenever it is 0 fixes both the pairing and the bound, and multi-tuning and fusion cases keep their current starting index.

For the per-frame loop, ret is currently overwritten by each processHWBuffer call, so only the last frame's status survives. I will store each call's result in a local and copy it into ret only while ret is still 0. The first error is kept, and so is an earlier nonzero ret set before the loop. This assumes 0 means success, which the surrounding use of ret suggests.

Tests should cover these cases. Duplicate-timestamp slaves should each be closed exactly once. With no bokehNodeInput, the chosen slave must be closed. mSlaverImage should be empty afterwards. With mMfnrCount 0 and no multi-tuning, frame i should get tuning image i and there should be no index error. A failure on an early frame followed by a success must leave the error code in ret.